In the chat screens built on Router, inserting a message does nothing: the insert method has an empty body, so new items never show up. Inserting should add the item, and when the reader is already at the end of the conversation with bottom-sticking on, the view should follow to the new bottom.

Router's insertAt is currently empty, so it does not even reach AppContext's insertAt, and the stickToBottom field has no effect. Its intended behaviour is noted in the comments: do the normal insert, then keep the bottom in view when stickToBottom is set and the end was visible. I'll delegate to super.insertAt and then call scrollToBottom. The "end is in view" check has to happen before the insert, because the new item can push the end off screen and a check made afterwards would then say no. I'm using hasFocusTarget() from AppContext for that check. I'm assuming it reports whether the end is reachable in the view, and I still need to confirm that against its definition.

If the reader has scrolled up, or stickToBottom is false, the insert must leave scrollOffset alone so their reading position isn't pulled away. A test should insert with stickToBottom on while at the end and expect the view at the bottom. It should also insert while scrolled up and expect scrollOffset unchanged, and insert with the flag off and expect no scroll. In every case the item must end up in items at the given index.